The empty-state color defaults still use the old property names: contentColor, descriptionLinkColor, actionButtonLabelColor, and textColor for the compact variant. The empty-state color holders are moving to the naming the V2 empty state now uses: container color, additional text color, button text color, and description color for compact. The defaults must build and copy palettes under those names so the module compiles and the two empty-state APIs read the same. Every default and error palette must resolve to exactly the same colors as today. This is a rename only, with no visual change.

Right now `UnaEmptyStateDefaults` builds its default `UnaEmptyStateColors` from scheme tokens through the `UnaColorScheme` extension `getDefaultUnaEmptyStateColors`. The mapping is BackgroundLevel0 for `contentColor`, BackgroundLevel1 for the icon container, ContentTertiary for the title, ContentSecondary for the description, the link and the action button label, and Accent for the icon. The compact palette maps Surface, Negative and ContentTertiary to `contentColor`, `iconColor` and `textColor`. The error variants `copy` the defaults and override a few fields by name. Those named arguments are the problem. Once the color holders use the new names, probably to match the V2 set (`iconContainerColor`, `iconColor`, `titleColor`, `descriptionColor`), every old name here stops resolving.

I will rename the arguments in place: `containerColor`, `additionalTextColor`, `buttonTextColor`, and `descriptionColor` for compact. Each one keeps the token it had. I considered keeping the old names as deprecated aliases or secondary constructors, but that would leave two vocabularies for the same slots. The V2 defaults have already moved to the new terms, so a straight rename is clearer. Any remaining callers that pass the old names still need to be found and updated across the project.

There are a few small traps. The error palette keeps `iconColor` at Accent on purpose, and the comment explaining that lists the untouched fields by their old names. That comment has to be rewritten to say `containerColor`, `iconColor` and `buttonTextColor`, or it will mislead. The compact error comment names `contentColor` in the same way. In the compact error palette the field that turns negative is now `descriptionColor`, which is the text under the icon. It is not a title, so it must not be confused with the full palette's `titleColor`. I also need to keep every argument named. A mistake in positional order would compile silently and swap two colors.

A test should fix the token behind every field of both default palettes under the new names. For the error palette, it should check that `titleColor`, `descriptionColor` and `additionalTextColor` are negative, that `iconContainerColor` is negativeBackground, and that `iconColor`, `containerColor` and `buttonTextColor` equal the defaults. For the compact error palette, it should check that `iconColor` and `descriptionColor` are negative while `containerColor` stays Surface.